Some local variables in the account-creation screen use snake_case names, such as layout_login_shelf and layout_login_choice. The welcome screen also has a one-letter variable named d. These clash with the project's Java camelCase style and make the code harder to read. They should be renamed to clear camelCase names, with no change in behaviour.

In NewAccountActivity, after the launch button's text is set, the code looks up R.id.layout_login_shelf and R.id.layout_login_choice. It hides each view only if the lookup returns non-null. Both locals copy the resource id names, underscores included, which reads like XML rather than Java. I'll rename them to loginShelf and loginChoice. The lookups, the null checks and the setVisibility(View.GONE) calls stay as they are, so nothing changes at runtime. The resource ids keep their names: only the Java locals change, and the layouts need no edits.

The same cleanup goes into WelcomeActivity. There, d holds the drawable resource id that comes from getResourceId(pagerIndex, -1) before setImageResource, so I'll call it drawableId. Neither name leaves its method, so the compiler will flag any use I miss. No new test is needed. A build, plus a quick look that both screens still hide and show the same views, is enough.